The tutorial script class still uses bare magic numbers where named constants already exist. The condition arrays are sized with a literal 10 even though FLAG_COUNT is declared right above them. Several places reset the signal with a literal 0 instead of the named off value. The save-page switch uses a raw page number. This makes the code hard to read and easy to break if a value changes. Behaviour should stay exactly the same.

Right now the TutorialScript class declares FLAG_COUNT = 10, yet conditionDone and conditionValues are each allocated with a hardcoded 10. If someone bumps FLAG_COUNT, the arrays silently stay at the old size. In the same way, every handler that checks `signal == SIGNAL_ON` then clears it with `signal = 0`. The check is symbolic but the reset is not, so the two aren't visibly tied together. I'll size both arrays with FLAG_COUNT and clear the signal with SIGNAL_OFF in each of those places. That includes the dialog close handlers, the save-slot/screen switch, and the mission-complete path.

The remaining literal is `setPage(25)` in the quest-completion branch, which skips quest ids 2, 15, 26 and 37. It goes to the save page. I'll use GameScene.PAGE_SAVE, the name of the page already defined elsewhere, instead of adding a new local constant. I still need to confirm that SIGNAL_OFF is 0 and PAGE_SAVE is 25, so the rewrite changes nothing. The array size type also needs a look: FLAG_COUNT is a byte, which widens to int, so that's fine. Nothing else should need to change. Any test only has to confirm that the arrays have length 10 and that the tutorial flows still clear the signal and open the save page as before.